Several driver-side flows misbehave at the edges. If a driver picks a pickup time earlier than the current time on the last day of a month, the ride should move to the first of the next month, not wrap back to the first of the same month. On a device whose locale has no country, making a priced offer should not fail; it should offer with the currency code XXX. Addresses used to start navigation must survive intact. With two pending rides, deleting one from the list must remove that ride and not the other. Each of these needs test coverage.

The driver tests go through the `offer` helper. It sends a request for two seats from a passenger at the driver's location, taps the newest row's `hitch_it` button, checks which dialog appears (an `IntervalTimePickerDialog` when departure is within five minutes, otherwise the scheduled confirmation), picks a price kind and presses OK. That is a single block. A test cannot step into the time picker between tapping the request and choosing the price, so I can't reach the day-rollover case through it.

I'll split it. `tapRequest` covers sending the request and tapping it. `priced` covers choosing the radio button, pressing OK and entering a price. `offer` keeps its assertions on the dialog and calls both, so existing callers stay the same. The new test can then set the time picker fragment's calendar to noon on 31 January 2027, set the dialog to 11:00 and confirm. Today `TimePickerFragment` moves an earlier time forward with `roll(DAY_OF_MONTH, 1)`. `roll` does not carry into the month, so the 31st becomes the 1st of January, which is a month in the past. It needs `add` so the date lands on 1 February. The test checks month, day and hour on the `pickup_time` in the offer response. I'll pin the calendar explicitly so the test doesn't depend on the real date.

The same test runs under `Locale.ENGLISH`, which has no country. `PrizePickerDialog` currently calls `Currency.getInstance(Locale.getDefault())`, and its own comment says that throws `IllegalArgumentException` when the locale has no country. Reading the international currency symbol from `DecimalFormatSymbols` returns XXX in that case instead of throwing, so the test expects "XXX" in the response. Because the test changes the default locale, it has to restore it in a `finally` block, or later tests would run in the wrong locale. Using `Locale.ENGLISH` for `formatPrize` also keeps the decimal separator fixed whatever the device locale is.

For navigation, the query is built by concatenating the address's toString into a `google.navigation:` URI without encoding. Characters such as `#`, `?` or `&` in an address would cut off or change the query. I'll run the address through `Uri.encode`. The old assertion compared the whole URI string, and with encoding the spaces and comma would no longer match. So I'll compare the decoded scheme-specific part, "q=Main St 1, 12345 Oldtown". That checks the address arrives intact without depending on which characters get escaped.

The pending-rides test currently accepts only one ride, and with one row a wrong-row bug can't show. I'll accept two rides an hour apart, one fixed-price and one free, and expect both to survive the update. Then I'll get the view for position 1 while passing the first row's view as `convertView`, which is how the list recycles rows. Deleting through that view must remove the second ride and leave the first, checked through the remaining row's `req_date`. If the delete handler is bound to the position when the row is first created, it would delete the wrong ride. I still need to check how the adapter binds `req_delete` and fix it there.

The other changes in this set are separate: OK in the price picker now also turns off when the value falls back to zero, and the common test checks that destroying a finished screen runs the platform lifecycle callbacks. They go in alongside this change. The new helper is also written so later driver tests can reach the time picker.